The generated view-binding classes for the pickup sender detail screen and its sibling screens implement an interface from the `c3` package under the unclear name `a_2`. They expose their root view through a method named `b()` and find child views through an equally unclear `b_2.a`. Anyone reading or calling these bindings cannot tell what the contract is. Code that expects the standard AndroidX view-binding type cannot accept them. Each binding should follow the standard AndroidX contract, with the root available through `getRoot()`. View lookup and the missing-view failure should behave exactly as they do now.

Today `PickupSenderDetailBinding` implements `c3.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its static bind routine walks a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the missing-view error can report that id. `clEmptyFavorite` is the one exception: the view found under that id goes to `EmptyFavoriteBinding.bind`, whose own bind fails if its views are absent. The separator views are kept as plain `View`, so any view type under those ids passes. `ChooseSenderLocationBinding`, `PickupReceiverDetailBinding` and `BraviNiaFavoriteSuccessDialogBinding` have the same shape.

The trouble is only the names. `a_2` and `b_2` carry no meaning, and `b()` does not say it returns the root. It is unclear what these types are. From how the code uses them, `a_2` is almost certainly the view-binding interface and `b_2.a` the child-by-id lookup that returns null when nothing matches. AndroidX ships exactly these as `androidx.viewbinding.ViewBinding`, with its `getRoot()`, and `ViewBindings.findChildViewById`. Moving to them makes the classes readable and lets them go anywhere a `ViewBinding` is expected.

I considered keeping `a_2` and adding a `getRoot()` alongside `b()`. That leaves two names for one thing and still no standard type, so I won't do it. Another option is replacing the lookup with `rootView.findViewById` directly. That would also work, but `ViewBindings.findChildViewById` is what the library's generated bindings use, and it keeps the null-then-break pattern unchanged. So the edit per class is small: swap the two imports, change `implements a_2` to `implements ViewBinding`, rename `b()` to `getRoot()` while keeping `@Override` and the covariant return type (`ConstraintLayout`, or `CoordinatorLayout` in the dialog binding), and replace every `b_2.a(rootView, id)` with the library call.

The edge cases are mostly things that must not move. The lookup order stays the same, so when several views are missing the first one in order is still the one reported. Each cast still assumes the layout declares that id with a compatible type, so a mismatch still throws `ClassCastException` rather than the missing-view error. `llDetailSender` must stay a `ConstraintLayout` despite its prefix. In the dialog binding, `coordinatorRoot` is a cast of `rootView` itself, not a lookup, so nothing changes there.

The wider changes are where the risk sits. Every caller that reaches the root through `b()` has to switch to `getRoot()`, across fragments, dialogs and any base class or helper typed on `a_2`. I still need to search for those. `EmptyFavoriteBinding` and the other binding classes probably need the same conversion, so the project does not end up with two binding contracts. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build setup. Once nothing references `c3.a_2` or `c3.b_2`, those types may be removable. That is a separate step after confirming they have no other users.

A test should inflate each layout and bind it. It should check that `getRoot()` returns the inflated root and that every field is non-null. It should also bind a view tree missing one required id and confirm the missing-view error names that id. For `PickupSenderDetailBinding`, it should confirm that a tree without `EmptyFavoriteBinding`'s own views still fails through the nested bind. For the dialog binding, it should confirm that `coordinatorRoot` is the same object as the root.